On this level screen, the keyboard and bike controls stop working once the on-screen buttons are set up, because only the button stage gets input. Falling into a pit also never plays out, because the screen waits on a fall that nothing reports to it. Keys, the buttons and the fall sequence should all work together.

Right now, LevelScreen3's setup first installs a multiplexer of GameInputAdapter2 and the player. A few lines later it replaces that with gameStage alone. After that, only the right button's listeners get events, and keyDown/keyUp never reach the adapter or the bike. I will keep the early multiplexer, but at the point where gameStage is installed I will chain the stage first and then the adapter and player. That way touches on buttons are handled by the stage, and anything it does not consume falls through. Putting the stage first means a touch on a button does not also drive the bike through the player. LevelScreen2 has the same overwrite, so it needs the same fix.

For the fall, the render loop checks a local fallStarted flag that probably no one sets. The contact listener reports the nocxe touching ground on LevelScreen.fallTriggered. But deactivating the frame ends its contacts and clears that flag, so I will also treat an inactive frame body as an ongoing fall. Tests should reset that static flag between runs. They should also check that a key press reaches the bike, that holding a button still works, and that a crash carries the level to its end.